The document date filter has no single notion of "which kind of date was picked". The date-picker screen, the option list, the filter field that formats the chosen period and the generated item binding each use their own constants. One uses names like DAY_SPECIFIC and DAY_CUSTOM, another uses DAY and PERIOD, another uses EMPTY, and one compares against a bare integer. Mapping between them is fragile and easy to get wrong, so a selection can be labelled or handled as the wrong kind. I want one shared set of date-filter kinds that every part of the filter uses, with no change in what the user sees.

Today the date fragment observes `viewModel.dateDialog` and switches on `data.type`. For DAY_CUSTOM it opens a date range picker and pushes the start at `LocalTime.MIN` and the end at `LocalTime.MAX`, either of which may be null. For DAY_SPECIFIC it opens a `DatePickerDialog`. For MONTH_SPECIFIC, QUARTER_SPECIFIC and YEAR_SPECIFIC it opens a `MonthPickerDialog` and builds UTC bounds from `YearMonth`. Each branch pushes the same constant it matched on into `documentFilterDateDispatcher`. The other parts of the filter use different vocabularies. The view model builds options with ANY, DAY, MONTH, QUARTER, YEAR and PERIOD. `DocumentFilterDateField` uses a separate `DocumentFilterDatePeriodType` with EMPTY through PERIOD, plus a `DocumentFilterPeriodKind`. The item binding tests `option.type == 1` to find the "any date" option.

The root problem is that the same concept is spelled several ways. Whatever the fragment pushes has to be read back by the field that formats the text, and the binding has to know which integer means "no restriction". A hard-coded `1` and pairs like DAY versus DAY_SPECIFIC invite mismatches that the compiler cannot catch. I am moving everything onto one domain-level `DocumentFilterDateType` in `com.brirolor.diadoc.domain.model.document.filter`, with the values Any, Day, Month, Quarter, Year and Range, and a matching `DocumentFilterDateKind`. The field, the view model, the binding and this fragment then all compare against the same values.

I could keep the existing constants and add converters between them, but that keeps the duplication and only moves the places where mistakes happen. Renaming is more honest. DAY_CUSTOM becomes Range, matching the option the view model labels with `document_filter_date_option_period`. DAY_SPECIFIC, MONTH_SPECIFIC, QUARTER_SPECIFIC and YEAR_SPECIFIC become Day, Month, Quarter and Year. In this fragment the change is purely mechanical. Each branch keeps its picker, its bounds arithmetic and its payload, and only the matched and pushed type changes. The branch and the pushed value must stay identical, so a Range dialog never pushes Day.

Any has no branch here, and that stays correct. The binding handles Any directly: it pushes null for both bounds without opening a dialog, and it now compares against `DocumentFilterDateType.Any` rather than `1`. In the field, Any yields null text, where EMPTY did before. Range still reads "с … по …" from both bounds.

Beyond this file, the view model's option list, `DocumentFilterDateField`'s `type` and `kind`, and the generated binding all move to the shared type. Anything else that used the old constants or the integer still needs a look, probably the dispatcher's signature and its consumers, and any persisted or serialized form of the type. If the integer or the old names were ever stored, restoring old state would need a mapping. Alongside this, a few observable properties gain `@JvmField` for the binding, and the deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`.

Tests should cover three things. First, each dialog type pushes the same type it was opened for, with the same bounds as before: for example, month index 1 in 2024 maps to February. Second, the Any option pushes null bounds without a dialog. Third, `DocumentFilterDateField.set` produces the same text for each type as before, with Any giving null.